The mine-module Robolectric tests each lean on a helper class inside the mine test package for logging in, polling until a condition holds, and following started activities. Other modules can't reuse these. Tests should instead use one shared app-wide helper, so every module tests the same way.

Right now FeedbackTest calls MineTests.login(MineTests.PHONE_1001) and MineTests.until(...) with a Callable that checks whether the latest dialog is a FeedbackDialog. CollectTest, VatInvoiceTest, ServiceOrderTest and MineMainTest follow the same pattern, and some of them also use MineTests.started plus a manual Robolectric.buildActivity to open the next screen. These helpers live inside the mine package, so any other module would have to copy them.

I'm moving to a shared com.alverel.app.TestServer, imported statically, that provides smsLogin, await and next. In this file I only swap the login call for smsLogin("13800000001"), which I take to be the number PHONE_1001 stood for, and swap until for await. The assertions, the blank-input toast and the "还可以输入485字" counter check stay the same. Where a test still checks the started intent directly, as VatInvoiceTest does, it can call Shadows.shadowOf(...).getNextStartedActivity() without a helper. I still need to check whether MineTests has any remaining users before I delete it.